The NativeAdList(JSONObject) constructor parses the JSON but throws the result away, so the new object's fields stay at their defaults. Constructing from JSON should give an object populated from that JSON, so callers actually get the ad list data they passed in.

Right now the constructor builds a plain Gson, serialises the JSONObject to text and calls fromJson with getClass(). Gson creates a brand-new NativeAdList and returns it. Nothing keeps the return value, so the instance being constructed gets no data. Copying every field from the returned object would work, but it would have to be kept in sync with the class's fields by hand. Instead, I want Gson to deserialise straight into this instance. Registering an InstanceCreator for getClass() that returns NativeAdList.this does that: Gson's reflective adapter asks the creator for the object and then fills its fields. Since getClass() is used, a subclass gets its creator registered under its own type and is still filled in.

Field initialisers have already run by the time the body executes, so JSON values overwrite them and absent keys keep their defaults. Nested types go through Gson's usual construction. A test should build the object from a sample JSONObject and assert that its fields hold the parsed values rather than defaults.